Four event handlers in the TCP accepted-data processing class (guard ring, new community message, clear alarm sound, user name change) each put the constant true into a local Boolean and then return that local. It is needless clutter. Simplify them to return true directly, with no change in what they log or return.

Right now processPlayEnvironmentGuardRingEvent, processNewCommunityMsgEvent, processClearAlarmSoundEvent and processUserNameChangeEvent each print their event name with System.out.println, declare Boolean bRet = true, and return bRet. The variable is never read or changed between assignment and return, so it adds nothing. The rawData parameter is also unused. I leave it in place because these methods probably share a signature with the other process* handlers, and their callers still need checking before that could change.

The cleanest edit is to return true straight after the println. Autoboxing to Boolean.TRUE happens the same way it does now, so callers get the same value. The log messages and signatures stay exactly as they are, and nothing else in the file needs to move. I won't turn these into no-op stubs or change the return type to a primitive, because that would touch the callers. No new test is really needed. If one exists, it should just confirm that each handler still returns true and prints its event string.